Several places call a string helper, f_2.j from f.e0, whose name says nothing about what it checks. Readers cannot tell when registration skips the avatar upload. These checks should use the standard Kotlin string functions so their meaning is plain, with behaviour unchanged.

In doRegister, when f_2.j(avatar) holds, the code sends the avatar string as it is in registerUser and skips the upload step. The same helper guards search results, the unban time text, the conversation filtering and the bank card fields. Most uses read like "null or blank", usually as name == null || f_2.j(name), so it is probably Kotlin's isBlank. I still need to confirm that before relying on it, because any difference in behaviour would change which registration path runs. I will replace the import with kotlin.text.StringsKt and call StringsKt.isBlank. That is clearer than a local wrapper and matches how the other call sites are being rewritten.

isBlank treats both an empty string and a whitespace-only string as blank. A whitespace-only avatar therefore goes down the direct-send path. It also rejects null, so I need to check that avatar can never be null when doRegister is called. The same replacement has to go through the other files, with the sibling helpers S, n and M mapped to trim, replace and split. A test should check that an empty or whitespace-only avatar reaches registerUser unchanged, still with "" as the fifth argument, and that a non-blank avatar takes the upload path.